Every place that starts Baidu push work passes a bare 0 as the login type, and SmsService is one of them. Nobody can tell from the code that this means "log in with the API key". The call sites should say what they mean without anyone having to look up what 0 stands for. Behaviour must stay exactly the same.

In SmsService, sendHttpCheckBindCmd checks Utils.hasBind. When the app is not bound and counter is below 5, it calls PushManager.startWork with the context, a literal 0 and the api_key meta value. Then it increments counter and recurses. The 0 is the login type. I'm fairly sure the Baidu SDK exposes it as PushConstants.LOGIN_TYPE_API_KEY, which should also equal 0, though I'll confirm that against the SDK jar so the call is unchanged. Naming it makes the intent clear and ties the call to the SDK's own definition rather than a remembered number.

I'll import PushConstants and use the named constant. I won't touch the retry counter or the recursion. The same literal sits in NetworkMonitor, Map2Activity, ChangeTerminalActivity and Regist2Activity, so I'll switch all of them together to keep them consistent. I'll grep for any remaining startWork calls with 0. There's no logic to test here. Compiling, plus checking that push binding still succeeds, is enough.